The two dialog classes in the common package have misleading names. `LoadingDialog` is not a loading indicator at all: it is a hint dialog with a message and a confirm button. The real waiting spinner is called `LoadingDialog2`. Anyone reading the login, edit, forget-password or invite screens has to open the class to learn which dialog is which. Callers should instead refer to the hint dialog and the wait dialog by names that say what each one does. Behavior must not change anywhere.

Today `LoadingDialog` is built from a context, a message string and a `LoadingDialogListener` whose `onConfirm` is called when the user taps the button. Its own doc comment calls it a hint dialog, and it uses the `dialog_hint` style and layout. `LoadingDialog2` extends `AlertDialog` with the `WaitingDialog` style and is the spinner shown during requests, recognition and platform authorization. The confusion is only in the naming. In LoginActivity, `messageDialog` is a `LoadingDialog` that shows an error text, and `loadingDialog` is a `LoadingDialog2` that is shown while `pendingLoginType` is set.

I am renaming the classes to `HintDialog` and `WaitDialog`, and the nested listener to `HintDialogListener`, so that the listener's name matches its host class. I considered adding thin wrappers or deprecated aliases, but both classes are final and all their users are inside this app, so a clean rename is simpler and leaves no second name to drift. Inside LoginActivity I keep the field names `messageDialog` and `loadingDialog`. They already read correctly, and keeping them keeps this change narrow.

Other code has to move with the rename: the callback classes that implement the listener (ForgetDialogDismissCallback, DialogCloseCallback, RegisterDismissCallback), EditActivity, ForgetOrBindingActivity, InviteActivity, QaApi's progress dialog, SearchFragment and SearchHandler. Any other references, such as in RegisterOrChangePWActivity, still need a look. There is no logic to test. The build compiling is the main check, and a quick smoke test should confirm that the login error hint still dismisses on confirm and that the non-cancelable wait dialog still appears when returning during a pending platform login.